Across the app, view lookups are still written with explicit casts like (AppCompatButton), (FlowLayout) or (RelativeLayout) around findViewById. These casts add noise and lint warnings about redundant casts. I want them cleaned up so each lookup reads simply as an assignment from findViewById, with the same behaviour. That applies to SearchWishActivity and the other activities, fragments, view holders, views and dialogs that do this.

In SearchWishActivity, bt_refresh is taken from emptyView through findViewById wrapped in an AppCompatButton cast. In initRecord, the FlowLayout and the RelativeLayout for rl_clear are fetched the same way. findViewById is probably generic on the SDK this project compiles against, meaning it returns the type inferred from the target. If so, these casts are redundant and the compiler can infer the type from the field or local variable. Dropping them changes no runtime behaviour. A wrong type would still fail with a ClassCastException, only through an implicit cast. Nothing here changes which view is found, including the shared rl_main_empty that serves as both emptyView and recordView.

I'm not switching to view binding or a helper method. That would be a far bigger change for a cosmetic cleanup. The same removal has to happen in the other files that use this pattern: HotContentFragment, NotificationActivity, VideoFragment, UploadTextFragment, TextFragment, PictureFragment, HotContentViewHolder, CustomFilterView and UpdateNameDialog. PictureFragment's (View) casts are trivially redundant. A successful compile is the real check, backed by a quick smoke run of the search screen and the empty or refresh states.